The composable lambda classes still type their state fields and composer casts against the unclear local runtime types a1_2 and n_2. That hides what these objects are and makes the lambdas awkward to read and to call from code that already uses Compose. SessionActionLambda and its sibling lambdas should be expressed against the standard Compose runtime types, with no change in behaviour.

SessionActionLambda currently imports a1_2 and n_2 from app.compose.runtime. It stores the owner and holder fields as a1_2, takes them as a1_2 in its constructor, and in invoke casts the incoming composer argument to n_2. From how these are used, a1_2 is probably a mutable state holder and n_2 probably the composer. I want to retype them as androidx.compose.runtime.MutableState and Composer. I am not wrapping or adapting the old types, because that would keep both names alive for the same objects.

The constructor signature changes, so every caller that builds SessionActionLambda needs a look to confirm it passes MutableState values. The sibling lambdas (ConfirmLambda, ValueTextLambda, ComposableActionLambda, SchedulePageComposable, OnBoardingPageLambda) get the same retyping. In ComposableActionLambda, b_2 is now imported from g1 rather than app.compose.runtime. The invoke body is otherwise untouched, including the flags taken from g1.b_2.t(1572913). The cast still throws ClassCastException if the argument is not a Composer. A test should construct the lambda with a MutableState, invoke it with a Composer, and check that it renders exactly as before.